The user statistics fragment calls its list adapter and its view model through names that do not match their real, readable API. The adapter calls use short, unclear names such as X0, B0, L0 and C0, and several view model getters and actions use names that differ from the ones the view model exposes. The fragment should call the adapter and the view model by their proper names, so it builds against them and a reader can follow the refresh, load-more and header logic. Today, refresh, load-more, header, download-on-click and date-change behaviour must stay exactly as it is.

The fragment builds a statistics header from summary items and shows a paged history list. When a list arrives during a refresh, it removes all headers, rebuilds the header from the current summary items, replaces the data and scrolls to the top. Otherwise it appends the page, or ends load-more when the page is empty. A null list clears the adapter and completes load-more, and then still falls through to the refresh branch. The logic is sound. The trouble is the spelling of the calls. The adapter is driven through short names like X0, B0, L0, S, C0, P, P0 and i, whose meaning is unclear. The view model is reached through getters and actions like getHistoryList, getDownloading, getTracksDetails, getDateSelected, loadMore and refresh, which probably do not line up with what the view model actually exposes.

For the adapter, the fix is to use the named BaseQuickAdapter methods. X0 becomes setNewData, B0 becomes loadMoreComplete, C0 becomes loadMoreEnd, P becomes addData, L0 becomes removeAllHeaderView, S becomes addHeaderView, P0 becomes setEnableLoadMore, and i becomes getItemCount. I keep the one-to-one mapping strict and the call order unchanged. The point is that each call site keeps its meaning, not that any of it gets reworked. The adapter is a BaseQuickAdapter, so those names belong to its public surface. Sibling fragments that drive the same adapter type make the same replacements, which keeps usage consistent.

For the view model, I switch to the names it exposes: setShowToday, setYearMonth, setSeasonYear and setShowAll for the four filter values; getSummaryList and getSummaryItems for the list and the header data; getLoading for the spinner; getDetailList for the downloaded details; getEventData for the date-selection LiveData; saveSkiRecord for the click action; and loadSpeedItems and loadSpeedItemsBeforeLast for refresh and load-more. Some of these names read oddly for what the fragment uses them for. That still needs a look against TracksStasticFragmentViewModel and its base class before I rely on it. I am not going to add aliases or wrappers just to keep the old spellings alive. That would leave two vocabularies for the same operations.

The ordering constraints have to survive. All four filter values must be set before initObserve attaches observers, so the first load uses the resolved season. The date-change observer sets today and all to false and the month and year from the FriendInfo before refreshDelayed. The LiveData cached under "selectYearAndMonthYearPage" or "selectYearAndMonthMonthPage" must be the same object the fragment observes, so both the observer and the cache now go through getEventData. mIsRefresh must still be set before the refresh load starts. The click handler still reduces skiId modulo 10000000000 in place before the detail request.

The edge cases stay as they are. A null list does a clear plus loadMoreComplete and then falls into the refresh branch if one is pending. An empty load-more page calls loadMoreEnd(true). onResume refreshes only when the adapter exists, reports zero items and mRecycleView is not null. The header adapter in createStaticHeadView is fresh each time and gets its data through setNewData.

A test should pin down four paths. The refresh path should end with exactly one header and the new list, with mIsRefresh cleared. The load-more path should append a non-empty page and mark load-more ended on an empty one. A null emission during a refresh should leave an empty list and a completed refresh. A date-change emission should reset the today and all flags and trigger a reload. Beyond that, the fragment simply needs to build cleanly against the adapter and the view model.